The travel goods loader hands results to the wrong listener callbacks. A successful fetch delivers the goods list to onFailure, and every failure (network error, unparseable body, non-SUCCESS status) is reported through onSuccess. So the screen treats good data as an error and errors as data. Paging on refresh is also off: the first refresh after the initial load asks for page 0 again instead of the next page, so users see the first page twice. Successes should reach onSuccess, failures should reach onFailure, and each refresh should fetch the following page.

In GetTravelGoodsImp, the initial load resets page to 0 and builds an RxJava chain. If the request fails, it falls back to the cached response. A non-2xx reply becomes a NetworkError. A good body is written to the cache and then parsed with Api.parseGoods, and the result is delivered on the main thread. The refresh path builds a similar chain without the cache steps. Both chains call the operators through short names like d, q, l, c, p, a and b, with Observable.a and Schedulers.e() alongside. What each one does is unclear without looking it up. I'm switching them to the standard RxJava 1 names: subscribeOn(Schedulers.io()), onErrorResumeNext, flatMap, doOnNext, map, observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.create. The pipeline keeps exactly its current shape, but now it reads for what it is.

That rename is also what makes the real bug easy to see. In both subscribers, every error branch calls listener.onSuccess with a NetworkError, and the SUCCESS branch calls listener.onFailure with the goods list. The callbacks are simply swapped. The fix is to swap them back in onError and onNext of both chains. I'm leaving the error codes alone: a NetworkError keeps its own code, any other throwable becomes -1 with its message, a null model becomes 1 with "fetch goods error", and a non-SUCCESS status uses Integer.valueOf(model.getErrorCode()) with the status text. I'd rather fix the routing at the call sites than rename the listener methods. Other callers of the listener interface probably rely on onSuccess meaning success.

The refresh path calls api.getTravelGoods(page++, 10). Post-increment sends the current value, so right after loadTravelGoods sets page to 0, the first refresh asks for page 0 again and only the second one reaches page 1. Pre-increment gives 1, 2 and onward, which is what "load the next page" means after page 0 is already showing. I'll rewrite the comment above the call to describe the new sequence, since the current one documents the old off-by-one as intended.

The cache behaviour in the initial load stays as it is. The body is stored in doOnNext before parsing, so a body that parses to null still ends up in the cache. That matches the existing comment, and I'm not changing it here. The refresh chain still has no cache fallback and no retry, so its failures go straight to onError. With the callbacks fixed, they now correctly reach onFailure.

The same short operator names appear in sibling request classes, including GetRoutesImp, GetTripImp and GetEventMemberImp, along with their retry logic. There Observable.a(e) is really Observable.error(e) inside retryWhen. Those files get the same mechanical renaming so the codebase reads consistently. Those renames don't change what they do. I should still check each of those subscribers for the same swapped listener calls rather than assume they are correct.

A test should pin down four things. A SUCCESS model delivers its goods list to onSuccess, and onFailure is not called. A null parse result reaches onFailure with code 1. A non-2xx response reaches onFailure carrying its HTTP code, and an arbitrary exception reaches onFailure with code -1. On paging, after loadTravelGoods the API sees page 0, and two refreshes then request pages 1 and 2 in that order. A fake API with a synchronous scheduler would make both checks deterministic.